When a user taps share on the trial learn home screen and either the share background URL request or the background image download fails, nothing happens: no dialog appears and no message is shown. The user cannot tell whether the tap registered. A failed share attempt should tell the user that sharing failed ("分享失败"). Background prefetching should still fail silently.

Today obtainNormalShareDialogBgUrl fetches sharePicture from LearnModel and passes an empty error lambda. The isShow flag separates a silent prefetch from a request that a share tap is waiting on. On error, shareBgUrl stays empty so the next call retries, which is fine. But when isShow is true, the tap gets no response at all. downloadNormalShareDialogBgBitmap loads the image with a Glide CustomTarget that only overrides onResourceReady and onLoadCleared. A failed download also ends silently, and view.decorateNormalShareDialog is never called.

I'll show a toast through ToastUtils.toast("分享失败") in both failure paths. In the URL error callback I show it only when isShow is true, so prefetch failures stay quiet and keep the retry behaviour. For the bitmap I'll override onLoadFailed on the same target. Unlike the URL path, downloadNormalShareDialogBgBitmap has no isShow guard. I'm probably right that it only runs for a share that wants the dialog, but I need to check its other callers, because any silent caller would start toasting. I also need to confirm the ToastUtils import path in base_lib. A test should check that a failed URL fetch toasts when isShow is true and stays silent when it is false, and that a failed image load toasts and does not call decorateNormalShareDialog.